The player activity is full of bare numbers: alert button ids, activity result codes, request codes for the browser and mail intents, app type checks, the JavaScript bridge action ids, WebView layer-type settings and the SOAP retry status. A reader cannot tell what 2, 26 or 100000 means without digging elsewhere. The same numbers also mean different things in different places. I want every such value in this activity to read as a meaningful name, consistent with the sibling activities, while the app behaves exactly as it does now.

Right now Player compares and assigns raw integers throughout. The init-error alert is built with button id 1000, and onAlertButtonClick finishes when it sees 1000. activityResult is set to 1000, 1001 or 1002 depending on whether loading failed, the device is offline, or the offline index is missing. shouldOverrideUrlLoading and performLinkPressAction test currentAppType against 2 to detect the preview app. The bridge dispatcher switches on the int from Codes.translateRawAction using 3, 5, 6, 9, 10, 26, 27 and 28. Link presses launch intents with request codes 7, 8 and 11. setWebViewLayerType switches on 1 and 2. The preview and bookmarks SOAP paths retry once when getLastResult() returns 100000.

The trouble is that these numbers overlap in meaning. 1000 is both an alert button id and an activity result code, and 1002 is an activity result here while Login uses 1002 as a "yes" button. 100000 means init success in Login but triggers a retry here. So I won't fold them into one shared set of numbers. Each meaning gets its own name even where the values match: the alert button goes in Const, the result codes in Const, the app type and action ids in Const, the layer types on AppSettings next to the webViewLayerType() setting, and the session-retry status on SOAP as INVALID_SESSION, because it describes a SOAP result and not a general status. Login, ConnectedAccount, About, Browser and Settings get the same treatment, so the names stay the same across activities.

The main rule is that every name must keep its old value exactly. Other code still expects these numbers. The parent activity probably reads activityResult in its onActivityResult. Codes.translateRawAction returns ints that must match the action names. The browser and mail request codes probably come back through onActivityResult. If any value drifts, dispatch or result handling breaks without a compile error. I still need to check that each new name in Const, AppSettings and SOAP holds the same literal it replaces, and that the code that consumes these values uses the same names.

Because several of these values are case labels, they must be compile-time constants, meaning static final primitive ints set to literals. An enum would be neater, but it would force changes to translateRawAction, to the extra carrying activityResult, and to the int arrays passed into AlertData, which goes beyond a readability change. The case 26/27 block compares action against the GET constant inside the shared block, so that comparison has to use the same name as the label. Otherwise the meaning can quietly split.

Some edge paths need care. In the offline branch activityResult is first set to the missing-offline code and then replaced by the device-offline code when there is no connection. That order stays as it is. The preview check uses != in one place and == in others, and both must use the same constant. The default branch of the layer-type switch keeps its current handling. The hard-coded console URL prefix and the "/preview/e" fragment are strings, not codes, and I leave them alone.

For tests, I'd assert that each constant equals the literal it replaces. I'd check that translateRawAction maps the bridge action strings to ids that land in the intended cases. For the three missing-content paths (load error, offline index missing, device offline), I'd confirm the activity returns the same result codes as before. I'd run a preview link and a regular link through shouldOverrideUrlLoading, and confirm the init-error alert still closes the activity.